When a playlist file exists but holds no playlist, the manager reports nothing specific and the status stays at LOADING. Listeners get a not-loaded result with no real cause. A failed load should report ERROR_LOADING. A cancelled expansion should stop after broadcasting its error, not carry on as if it still ran.

In the load path, the status only changes when the loader neither is cancelled nor has failed. In that case it becomes FRESH or STALE, or FileNotFoundException sets its own status. When loader.hasFailed() is true and no exception was thrown, nothing sets a status, so LOADING leaks out to whoever broadcasts the result. I add an else-if on loader.hasFailed() that sets ERROR_LOADING. I leave the cancelled case alone because the caller reports the cancel. Folding cancel into the same branch would mislabel a user cancel as an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through past the if/else. Whatever comes after it may overwrite the status or broadcast again, which probably needs a look. Returning right after broadcastError keeps the cancel final. Every sibling manager needs the same two fixes, along with their comments that still say LOADING remains. Tests should check that a failed loader with no exception gives ERROR_LOADING, that a cancelled loader sets no status, and that a cancelled expansion broadcasts exactly one error and leaves CANCELLED_EXPANDING in place.